When an order has no receipt, the receipts view still shows its save and share buttons. Tapping save on that empty list must do nothing and must not crash the app. Today this case is probably unguarded. The app should handle it quietly.

The receipt flow in FollowJobsTest already covers the path where a receipt exists: open receipts, save, then share an image/png through the chooser. If the server's order has its receipt set to null, the receipts screen probably still shows bSaveReceipt. The save handler likely assumes at least one receipt image and would throw, possibly on a background thread. I want to keep the buttons visible rather than hide them, so the layout stays the same, and make saving with nothing to save a quiet no-op. The fix belongs in the save code, and the share path probably needs the same check.

The test extends the existing scenario. It closes receipts, sets the order's receipt to null under the server.state lock, reopens receipts, waits for bSaveReceipt, taps it and settles for 500 ms. A crash may not surface on the main thread, so the test swaps in a default uncaught-exception handler, restores the old handler in a finally block, and asserts that nothing was caught.